The codebase has several SchedulerProvider types spread across packages, each with its own method names (ioScheduler, mainScheduler, ui, bindScheduler and others). Consolidate on one shared provider with a single vocabulary, so every caller uses the same scheduler API and can be reasoned about and tested the same way.

OfflineScansSyncAction currently imports SchedulerProvider from com.dravono.apps.core.scheduler. It calls ioScheduler() twice. The first is in sync, where it does observeOn after getScans(). The second is in createScanSyncs, where it does subscribeOn after the chunked merges are concatenated. The rest of the project uses a mix of providers from scheduler, schedulers, scheduling, app.scheduling and vv, and they use different names for the same idea. This class should move to app.schedulers.SchedulerProvider and call io() in both places. Both calls mean io today, so the only change in this file should be the method name.

I'm renaming instead of adding adapter methods to the old providers, because adapters would keep the split alive. The other callers move in the same step. mainScheduler(), ui(), bindScheduler() and observerScheduler() become main(), and timerScheduler() becomes computation(). Some of those old names may not have been the main thread. I should check that before treating those sites as pure renames, but this file only uses io. DI bindings for the new provider probably need updating too. A test should confirm that getScans is still observed on the provider's io() scheduler and that the batched syncs still subscribe on io().